Several UI classes pass bare numeric literals to Android framework calls. Examples are layout param sizes of -1 and -2, a gravity of 17, visibility values of 0 and 8, and a system service looked up by the raw string "input_method". Readers have to lean on comments to learn what each number means, and the numbers are easy to get wrong. The named framework constants should replace them everywhere. Behaviour must not change. The goal is code that explains itself and stays maintainable as the screens change.

In this fragment, createKeywordView builds a TextView with LinearLayout.LayoutParams(-2, 34dp) and setGravity(17). A comment exists only to say that -2 means WRAP_CONTENT, the height is 34dp and 17 means centred. The view-creation code adds the results FrameLayout with LayoutParams(-1, 0, 1), which is a weighted MATCH_PARENT. hideKeyboard looks up the InputMethodManager with the literal "input_method". Every one of these values is correct today, but the code is opaque, and a typo in the service string would only show up at runtime as a null or a failed cast.

The fix is to swap each literal for its framework constant. That means LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER and Context.INPUT_METHOD_SERVICE, which need the Context and Gravity imports. I'm keeping the constants on the LayoutParams class that matches the parent instead of using ViewGroup.LayoutParams. The values are the same either way, but the matching class reads consistently with the constructor. I could wrap these calls in local helpers, but that adds indirection for no gain. The constants are the standard idiom.

The same cleanup applies across the adapters. ImageListAdapter uses AbsListView.LayoutParams with MATCH_PARENT. RewardUserAdapter and ResourceFolderAdapter use View.VISIBLE and View.GONE in place of 0 and 8. The comments that only decoded the numbers can now go or be trimmed. Because the constants are compile-time values identical to the literals, the compiled behaviour should be the same. A test, if wanted, would only check that the keyword view still centres its text at wrap-content width, the results container still fills the remaining weight, the keyboard still hides, and the adapters' visibility toggles are unchanged.